When a playlist finishes expanding, the audio service is handed the original, unexpanded list, so it keeps playing or holding the wrong tracks. The service should get the expanded list as soon as expansion succeeds. A cancelled expansion should stop after reporting its error.

Right now the expansion path calls AudioService.onPlaylistExpanded with originalPlaylist. That method is being reworked in AudioService to adopt the list it receives, the same way onPlaylistLoaded does, instead of only dropping a matching list when playback is stopped. So the argument has to become expandedPlaylist, which is also the list the BROADCAST_PLAYLIST_EXPANDED intent carries. Passing the original here would make the service adopt the unexpanded list again. The same switch is needed in every sibling PlaylistManager variant so they all behave alike.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after the if/else chain. expandedPlaylist is probably null at that point, but any status change or follow-up work that comes later could still run. An early return makes cancellation end cleanly. A test should start each manager's EXPAND action with the service already holding the source list. After the expanded broadcast, it should assert that the service now holds the manager's loaded, expanded playlist rather than the original.